Tapping a saved flight in the logbook drops me straight into the edit form. There is no read-only view of a flight, and no clear way to delete one from there. I want tapping a flight to open a page that shows its values as label and value lines. That page should have Back, Edit and Delete. Delete should ask for confirmation, and once the flight is removed the page should return home.

Right now the nav host sends "flight/add", "flight/{flightId}" and "flight/{flightId}/edit" to the same block, which builds a FlightFormViewModel and shows FlightForm. That block is also the only place where the string flightId argument is turned into a Long in the entry's handle. Viewing a flight and editing it are therefore the same screen. I'm splitting "flight/{flightId}" into its own case that renders a flight page backed by ConfirmViewModel. That view model already reads "flightId" and handles removal, so it is a better fit than adding a read-only mode to the form. The page's Edit, Back and Deleted actions are wired through NavigationAction values. Because ConfirmViewModel now reads the id as a Long too, I'm moving the String-to-Long conversion ahead of the switch so every route gets it. For routes without the argument, such as "home" or "flight/add", the get probably returns null and the conversion does nothing.

ConfirmViewModel needs an observed flight from a new FlightQueries.observeById. It also needs a suspend whenGone that waits for the flight to appear and then vanish, so the page goes back after a delete. The "appear first" step matters: the initial null must not look like a deletion. The page shows nothing while the flight is null. The test should open the page, check the values, edit and see the updated times and total, check that cancelling the delete keeps the flight, and check that confirming it returns home with the other flight still listed.